In the work-skill observer of the view model, the locals holding the fetched ELN skills and skill levels have numeric-suffix names, `elnSkill1` and `skillLevel1`. These read like typos and sit too close to the `elnSkill` and `skillLevel` LiveData fields. I want clearer names so readers don't confuse the two, with no change in behaviour.

The observer takes `resource.data?.elnSkills` and `resource.data?.skillLevel` into locals called `elnSkill1` and `skillLevel1`. It then updates the `elnSkill` and `skillLevel` LiveData only on `Status.SUCCESS` with both lists non-null, so loading and error states keep the previous lists. The trailing "1" says nothing, and it makes `elnSkill.value = elnSkill1` read like a field being assigned to itself. Plural names, `elnSkills` and `skillLevels`, match the data field `elnSkills` and make clear these are fetched lists going into the LiveData.

This is only a rename inside the lambda. The null checks, the success check and the assignments stay as they are. The locals are scoped to the observer, so nothing else has to change. A test that posts a success resource, then a loading or error one, should still show the lists updating once and then holding their values.